The project list adapters use the oddly named `setText3` on the view holder to fill in project names and prices. The name says nothing about what it does, and it is inconsistent across the codebase. Every adapter should call the plain `setText` so the binding code reads clearly and uniformly.

In `ChildGroupAdapter.bindViewHolder`, the project name and the "¥"-prefixed sign-up fee go through `holder.setText3`. The fee is set only when it is non-empty and not zero under `BigDecimal.compareTo`, so "0" and "0.00" both hide `tv_project_money`. Why the method is called `setText3` is unclear. The same call appears in the sibling adapters: ChallengeProject, IndividualGroup, RunningGroup, TeamGroup, Project, RankingList, MatchProjectAgenda and MatchResult. I'll switch all of them to `setText` together rather than keep an alias around.

This has to stay a pure rename. The visibility logic, the fee check and the text strings stay as they are. I still need to confirm that `BaseViewHolder.setText` takes a view id and a String and sets that text, and that `setText3` has no other callers before anyone retires it. A test should bind a row with a fee of "30.00" and check for "¥30.00". It should also bind empty and "0.00" fees and check that the price view is GONE.